The worker's provider lambda performs its null checks through a helper class with an unclear short name, `q10`, with methods `k` and `l`. Other classes use different opaque names for the same checks. Readers can't tell what these calls do. The checks should go through the standard Kotlin runtime intrinsics, used consistently across the codebase. Behaviour must not change.

In `ProviderLambda`, each branch of the switch except the DAO branch guards its inputs with `q10.k` or `q10.l`. From the arguments I can infer their roles. `k` is given the application context along with the label "getApplicationContext(...)", so it probably checks a value returned from a call. `l` is given `this.worker` and `this.worker.context` with parameter-style names like "context" and "this$0", so it probably checks parameters. Other classes carry the same pair under different names, such as `E10.i` and `E10.h`, which makes the code hard to follow.

I'll map them onto `kotlin.jvm.internal.Intrinsics`: `k` becomes `checkNotNullExpressionValue` and `l` becomes `checkNotNullParameter`. The message strings stay exactly as they are, so any exception text is unchanged. I'm not wrapping the checks in a local helper, because the shared Kotlin runtime class is what the rest of the project is moving to. The file needs the import. The DAO branch, the Dropbox API construction and `WorkManagerHolder.getInstance` stay as they are. I should confirm that `q10` has no other callers before anything removes it. A test should resolve each case of the lambda and check that a null context still fails with the same message.